The channel-group check in NotificationChannels calls the stream library through single-letter names (`d.a`, `.a`, `.c().c()`) that can't be read and don't match the library's real API. It should use the library's ordinary, readable stream calls with the same behaviour, consistent with other call sites.

Right now the group-creation code imports `com.annimon.stream.d` and chains `d.a(...)`, `.a(predicate)`, `.c().c()` over `getNotificationChannelGroups()`. The names are unclear. From the shape, they wrap the list, filter by id, take the first match and ask whether it is present, and the result is negated. So the group is created only when no existing group has `channelGroupId`, as the comment says. The same single-letter pattern shows up in `ChatMessageType.codeValueOf`, which is also moving to `Stream.of`, `filter`, `findFirst` and `orElseGet`. So the fix is to use the library's named API everywhere rather than keep aliases.

I'll import `Stream` and write `Stream.of(...).filter(...).findFirst().isPresent()`. That keeps the negation and the id comparison exactly as they are. `anyMatch` would be shorter, but the other call sites keep the filter-then-findFirst shape, so matching them keeps the refactor mechanical. Remaining imports of `d` elsewhere probably still need a look. A test should check two cases: constructing twice with the same group id creates the group only once, and a new id creates it.